On ZeTime watches, three custom watch face calls do nothing: adding a face with an index, listing the current faces, and deleting a face by its index. Their callbacks are never called, so a caller waiting on any of them gets no answer, success or failure. These calls should work. Adding a face should put it on the watch and remember its index. Listing should return the indexes of the faces that were added, in the order they were added. Deleting by index should remove that face from the watch. An unknown index should give a clear failure.

Right now `addCustomWatchFace`, `getCurrentList` and `deleteCustomWatchFaceByIndex` in `ZeCustomWatchFaceProtocol` have empty bodies, so no callback fires. The same class already has working paths for the rest of the job. `setCustomWatchFace` sends a face to the watch through BluetoothSDK. `deleteCustomWatchFace` and the delete-all path remove faces. What is missing is a link between the caller's integer index and the face string that these SDK calls use. The watch adds a face when one is set and has no idea of the caller's index, so the phone has to keep that link itself.

I keep a `LinkedHashMap<Integer, String>` from index to image. A linked map keeps insertion order, so the list comes back in the order the faces were added. `addCustomWatchFace` passes the image and widgets to `setCustomWatchFace` and records the index only in the success callback, so a failed transfer leaves no stale entry. The `name` argument goes unused, because the set call does not take one. `getCurrentList` returns a copy of the map's keys. `deleteCustomWatchFaceByIndex` looks up the image and hands it to the existing `deleteCustomWatchFace`, so there is still only one delete path to the watch. An unknown index fails at once with code 1230 and the message "Delete one watchface failed", which reads as a failed delete.

The bookkeeping has to stay in step with every delete, not only deletes by index. On success, `deleteCustomWatchFace` removes every map entry whose value equals the deleted face, which covers one image stored under two indexes. On success, the delete-all call clears the map. Adding again at an index that is already in the map replaces its image but keeps its original place in the order. The map lives only as long as this protocol object. It is not read back from the watch. Every callback stays null-checked, as in the rest of the class.

A test through the JavaScript module should add faces at indexes 3 and 5 and check that the list is [3, 5]. It should then delete index 3 and check that only the second image is left on the fake watch. Deleting index 3 a second time should fail with code 1230.